The animator still builds its invisible click target with the JavaFX builder classes, and those classes are deprecated and absent from newer JavaFX releases. The project needs to build and run there, while objects stay selectable by clicking near their position exactly as before.

In GeometricObject, the hit-testing child added to selectableContent is built with RectangleBuilder: a 10 by 10 square starting at -5,-5, with fill and stroke both transparent. The same chain also sits in BaseComponent's default selection content. The problem is that the builder API is deprecated and gone from later JavaFX, so the file won't compile there. The geometry itself is not the issue.

I don't want to repeat a plain Rectangle constructor plus the two setters at each call site. Instead I'm putting one protected static factory in BaseComponent, which GeometricObject inherits through ComponentWithOrigin. Then GeometricObject calls it and drops the RectangleBuilder import. Both call sites now share one definition of the square, so they can't drift apart. A test should check that the created hit area has x and y of -5, width and height of 10, and transparent fill and stroke. The rest of the project probably still needs a search for other builder uses.